The change-phone screen has its own layout that probably duplicates the bind-phone screen's phone, code and button form, so the two can drift apart. It should reuse the bind-phone form while still asking for the new number and using its own button wording.

UpdatePhoneActivity returns R.layout.activity_update_phone from setView(), and initView() only sets the title 修改手机号. The form is probably the same as activity_bind_phone: a phone EditText bound as etPhone, a code button cd_btn and a confirm view tv_sure, which are the ids handled by the @OnClick. The rest of this cleanup merges look-alike adapters, beans and dialogs, so keeping a second copy of this form is the same kind of duplication.

I want to point setView() at activity_bind_phone and change the two things that differ at runtime. The hint on etPhone becomes 请输入新手机号码, and tv_sure shows 确定. I could add a per-screen layout include or a flag, but a setHint and a setText call are smaller. tv_sure is only clicked here, never bound, so a cast on findViewById is enough. I still need to check that activity_bind_phone uses every id this activity binds and clicks, with the same view types. I also need to check whether activity_update_phone is used anywhere else before removing it. A test should confirm the title, hint and button text, and that the code and confirm buttons still work.